The persona-selection handler in app.conversation2 refers to the lifecycle, coroutine, Kotlin runtime and Compose APIs, and to our own story and avatar types, through short, unclear names such as Q_2, v7.CoroutineLauncher, m7.Intrinsics, Z4 and w.g_2. Nobody can tell from these names what the code calls, and the neighbouring record handlers and view model are moving to the real package names at the same time. The handler should read and build against the actual APIs and the descriptive app packages. Picking a persona and building the LazyRow option items must behave exactly as they do today.

The handler is a Function1 that switches on kind. For a picked persona it gets the RecordViewModel from the fragment, checks that side is not null, and starts a coroutine through v7.CoroutineLauncher.launch(Q_2.h(viewModel), null, null, new SetPersonaCoroutine(...), 3). It then posts the persona's name as a text message, unless createTextMessage returns null. In the default branch it casts the argument to w.g_2 and calls w.g_2.a twice, each time with CoroutineUtils.composableLambda wrapping an OptionItems for the same side, variants 2 and 3. The behaviour is fine. The trouble is that none of these names says what it refers to, and the sibling RecordMessageHandler and RecordViewModel are switching to ViewModelKt, BuildersKt, kotlin.Unit and app.story, so this file has to follow or the package becomes inconsistent.

For the launch I read the trailing 3 as the default-argument mask for context and start. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) therefore keeps the semantics. I could keep a hand-written SetPersonaCoroutine class, but RecordMessageHandler is moving to a lambda that calls a suspend function with the continuation, so I use the same shape here: a lambda calling SetPersonaCoroutineKt.setPersonaCoroutine(viewModel, persona, side, continuation). Only the launch call moves; the checkNotNullParameter on side that precedes it and the createTextMessage null check that follows stay as they are.

For the LazyRow branch, the scope becomes LazyListScope and each item is added with scope.item(null, null, ...), passing a ComposableLambdaKt.composableLambdaInstance cast to Function3. The argument order differs from the old helper: the key comes first, then the tracked flag, then the block. I must carry the keys 1601210627 and -1794576070 over exactly, because changing them would change recomposition identity, and I must keep tracked set to true. The "$this$LazyRow" null check stays.

The j6.MessageAction import is dropped with no replacement, probably because nothing here uses it; I should confirm that by compiling. OptionItems moves to app.avatar and the persona types to app.story, so those classes need to exist under those packages, which the other files suggest they do. A test should cover three things: picking a persona launches a coroutine in viewModelScope that sets the persona for the given side; when createTextMessage returns null, no message is posted; and the LazyRow branch adds exactly two items, variant 2 and then variant 3, for the given left flag.